The weather bean cannot hold the server's weather data. Its day0, day1 and day2 fields are plain strings, but each day arrives as an object, and the nested Day0Entity, Day1Entity and Day2Entity classes are empty. Screens therefore cannot show today's status, the high and low temperatures, or the icon images for today and the next two days. The bean should expose these values so the weather can be displayed.

Right now WeathersEntity declares day0, day1 and day2 as String, each with a getter and setter. The nested per-day classes extend BaseEntity but have no fields, and the List import is unused. Since each day comes as an object, a string field cannot hold it, and the parser probably either fails or leaves nothing useful. So I will type the three fields with the nested classes and give those classes the server's field names. Today has temperature1 (the high), temperature2 (the low), status1, icon1 and icon3. The next days have temperature1, temperature2 and icon2. The icons are image URLs. Day2 has the same shape as Day1, so I let Day2Entity extend Day1Entity rather than repeat the fields. That relies on the parser filling inherited private fields, which I should confirm for the project's JSON library.

I will drop the outer String getters and setters and the stray import, and read the day fields directly. Any caller of getDay0() or setDay1(String) breaks and still needs a look. Unlike the other per-day fields, icon3 is public with no getter. Because the per-day fields have only getters, they are filled by the parser rather than by a setter. A test should parse a sample payload and check today's temperatures, status and icons, plus day1 and day2's temperatures and icon2. For day2, this confirms the inherited fields are populated.